When saving or loading the attachment map fails partway, for example because the file is corrupted or a write error occurs, the underlying file stream is left open. Repeated failures can leak file handles and keep the database file locked, so later saves or loads may fail. The file should always be released once a save or load attempt ends, whether it succeeded or not. The existing messages and return values should stay as they are.

Right now the save and load methods in Attach open a FileOutputStream or FileInputStream as a local inside the try block and wrap it in an object stream. If anything throws after the file is opened, such as the ObjectOutputStream or ObjectInputStream constructor, a write or read, or a ClassNotFoundException during load, control jumps to a catch that only appends to _msg. Nothing closes the file on that path, and since the stream variable is scoped inside the try, the catch cannot reach it. I will hoist the declaration above the try, initialised to null, and close it in a finally block that swallows any IOException from close.

I close the raw file stream rather than the object stream because the object stream may never have been constructed. Both object-stream constructors can throw, and at that point only the file stream exists. If the success path already closes the object stream, which still needs a look, closing the file stream a second time does no harm. The null check covers the case where the file cannot be opened at all, for example a missing file on load. In that case, as the comment notes, the map is left untouched. Messages and retVal are unchanged. Other classes that open POP3 stores and file streams are getting similar cleanup, though the stores are closed only in the catch. A test should feed load a truncated or garbage file and then confirm the file can be deleted or reopened, and that repeated failing calls do not exhaust handles.